Activities across the app set a light status bar through an unreadable short name, `j.m(this)`, imported from `com.qmuiteam.qmui.c`. This screen also takes its white background colour from the picture-selector library's resources. Both should go through the proper, readable QMUI and app APIs so the code stays clear and does not depend on another library's internals.

Right now `initData2` calls `j.m(this)` to switch the status bar into light mode, and `getBackgroundRes` returns `com.luck.picture.lib.R.color.white`. The `j` name tells a reader nothing. The QMUI library exposes the same behaviour as `QMUIStatusBarHelper.setStatusbarLightMode`, which I'll call instead of the short alias. Pulling a plain white colour from the image-picker library's R class also ties this screen to that dependency for no reason. The project's own `R.color.white` should serve, though I need to confirm the app defines that colour. Some sibling activities imported `com.luck.picture.lib.R` outright, so I'm switching those to `com.lorvenor.chapifa.R`.

The same `j.m` pattern appears in many activities, so I'll make the replacement everywhere at once. That keeps the old import from lingering in any file. The screen should look the same afterwards: dark status-bar icons and a white background. A quick manual check on a device is probably enough to confirm it. Any resource IDs these activities use that only existed in the picture library would now fail to compile, which makes them easy to catch.